When a link is blocked because the user is not logged in, the status listener receives a bare 0. The listener's parameter is also named as a position index, which misleads integrators. Callers should get a clearly named status they can compare against, and the interface should say it carries a status.

Today CommonRuleHelper checks CommonAccountUtil.getInstance().isLogin(). When the user is not logged in and a listener is registered through ElreRelConfig, it calls statusCallBack(0) and returns false. The listener is optional, and the link is blocked either way. The trouble is that 0 means nothing on its own. CommonStatusListener also names its argument pos and describes it as a position index, so an integrator cannot tell that 0 means "no user id".

I'll report ElreRelStatus.NO_USER_ID from the external status type instead of the literal. That gives callers a public name to switch on. I'll rename the interface parameter to status and point its doc at ElreRelStatus. The signature stays an int, so existing implementations still compile. NO_USER_ID probably still equals 0, and I need to check that, so current listeners keep working. Other call sites of statusCallBack probably pass literals too and need a look. A test should confirm that a logged-out check returns false, invokes the listener with NO_USER_ID, and does not crash when no listener is set.